The toolbar helper that fragments call to apply a toolbar state has a name that no longer fits the codebase's naming. It should be renamed across all callers, including XoStudioFragment's onResume and onStop, so the API is consistent and clear. Toolbar behaviour must stay exactly the same.

XoStudioFragment calls updateToolBar with BaseToolBarViewModel.ToolBarInfo(true, true, false, false) in both onResume and onStop. The comment in onStop says the same state is applied again on stop. The helper is probably defined on BaseFragmentCustomerWidget or one of its ancestors and is being renamed to setToolBarInfo, which names what it takes. Here I only switch the call sites. I keep the arguments and the onStop re-application exactly as they are, because this is a rename and not a change in behaviour.

Other fragments that call the old name have to be updated in the same change, or the build breaks. The base class needs checking to see whether any subclass overrides the method, since an override would also have to be renamed. No test asserts toolbar state through the name itself, so the build compiling is the main check. If a test exists, it should confirm that resuming this fragment still applies the same ToolBarInfo flags.